In the gift wall item binding, a local named `item` shadows the `item` parameter and holds the gift bean instead. A reader can easily mistake which object is meant. The binding should read clearly, with no change to what is displayed.

In `convert`, after the null check on `helper`, the code declares a new `val item = item?.giftBean`. That shadows the `ItemGiftWallModel` parameter, so every later use of `item` means a nullable gift bean. The existing comment has to warn about this. It works, but anyone editing the method later could reach for the model and get the bean instead. Related renames elsewhere, such as `emotionList` to `giftList` and `isRandom` to `lastIndex`, suggest a general naming cleanup.

I rename the local to `gift` and keep the `item?.giftBean` expression as it is. That leaves the parameter reachable by its own name. I could inline `item?.giftBean` at each use, but that repeats the safe call three times. Behavior has to stay identical. The image load and the name still take nullable values. The count still falls back to 0 when the bean or its count is null, which shows "x0". I update the comment to describe `gift`. A test binding a model with a null bean should still show "x0" and an empty name.